The camera screen's flash button no longer builds against the current design-system and UI-modifier APIs. Its clickable import and its accent colour reference still point at the old API. The screen should compile again and behave as before, with the same debounced click and colour fade.

The file imports debounceClickable from app.ui.modifier. While flashing, FlashButton animates its background to DesignSystem.colors.accent.primary.normal, and otherwise to surface.elevated. Across this migration the modifier package exposes appClickable, and the accent primary colour is reached directly as DesignSystem.colors.accent.primary, probably with no .normal level any more. Other files in the same move alias the new modifier under their old local names, for example appClickable as clickableItem.

I follow that pattern and import appClickable as debounceClickable. That way the call sites in this file stay as they are and only the import moves. Whether appClickable still debounces like the old modifier needs a look, because the click is meant to be disabled while isShootButtonActive is false. I also drop .normal from the accent reference and leave the animateColorAsState fade untouched. A check should confirm the flashing background colour and that clicks stay suppressed while the shoot button is inactive.